In the split portrait touch screen, the Next buttons (main and in the selected-songs popup) don't skip to the next song. Tapping Next should stop the current song and play the next one in the queue. Tapping a row in the up-next list crashes the screen. It should open the queue dialog showing that song's title, artist and thumbnail, and its remove, move-up and move-to-front buttons should act on that row. The dialog should close after any of those actions or when tapped outside. Both are everyday controls on a karaoke kiosk.

Right now `onQueueItemSelected` builds an uppercased "title - singer" string, discards it, and then hits `throw null`. Any tap on an up-next row ends in an exception. The Next buttons, `btnNext` and `btnSelectedNext`, only call `refreshUpNext()` behind the `replayLocked` check. That redraws the list and leaves playback alone. `restartPlayback()` exists with the 1022 message guard against a second restart within 3 seconds. But after `stopPlayback()` it calls `playTrack(PlaylistManager.getInstance().first())`, so it only restarts the current song.

I want Next to reuse `restartPlayback()`, because it already handles the hard parts. It clears pause notes, stops first so the new start finds no old player, loader or worker still running, and ignores a second restart within 3 seconds. Its final step should move on rather than replay, so I swap `playTrack(first())` for `advancePlayback()` and update its doc comment to say it starts the next song. Both Next handlers then call `restartPlayback()` instead of `refreshUpNext()`. I still need to check every other caller of `restartPlayback()`. A replay path that expects the same song to restart would break and would need its own route.

For the queue row I need a handle on the dialog. I add a `queueDialog` field and look up `layoutQueueDialog` in the setup where the popups are bound. I give it a `ViewHideClickListener` so a tap on its backdrop hides it.

`onQueueItemSelected` then fills `lblNameQueue` with "TITLE - ARTIST" in upper case, using `song.artist` rather than `singer`. It loads the thumbnail into `imgThumbnailQueue`, sets `listIndex = index`, and shows the dialog. `listIndex` is what the remove, move-up and move-first handlers already read. Those handlers document a +1 offset between list row and playlist position, so storing the raw row index is the right input for them. Each of the three handlers hides the dialog before acting. That way it never lingers over a queue that has just changed.

The rows also have to deliver taps at all. The adapter probably needs a click listener per row that forwards the position. That change sits outside this class, and the long-click drag handling has to keep working alongside it.

There are a few edge cases. `getItem` may return null, and the existing null check on `song` covers that. Move-up and move-first still refuse row 0 through their `listIndex > 0` guards, but the dialog now closes in that case too, which seems right. Next pressed within 3 seconds of a start stays ignored through the 1022 guard, and `replayLocked` still blocks it. The comment on `btnPlayPause` about state 3 showing the bottom bar doesn't match the code, which pauses. I'll drop it.

Tests should pin both behaviours. For Next, queue two songs and wait past the 3-second lock. After tapping `btnNext`, the playlist should hold one entry, "Love Again", and the player should be on its .mid file. For the queue row, queue three songs, open the selected popup and tap the second up-next row. The dialog should be visible and the label should read the third song's uppercased title and artist. Tapping remove should leave two entries with the right one at index 1, and the dialog should be gone.